The date helpers in DateUtils have misleading names. `convertDateToTimeStamp` takes a pattern and a numeric epoch value and returns a formatted string, which is the opposite of what its name says. `convertDateToTimeStampForDate` is used to turn a timestamp into a date. Anyone reading adapters such as the news, quiz, match, comment and video lists could misunderstand what these calls do. The helpers should be renamed so their names describe the real direction of conversion, and every caller should be updated to match. Displayed output must stay exactly the same.

Every list and detail screen that shows a date calls `DateUtils.convertDateToTimeStamp` with a pattern like "dd.MM.yyyy - HH:mm" (or "dd.MM.yyyy" for ended matches) and a `Long.parseLong` of a posted-on, published, match or comment date string, then sets the result on a TextView. So the helper formats a timestamp into text, and its name reads backwards. The sibling `convertDateToTimeStampForDate`, used in MatchesAdapter for the last goal time and last period date, turns a timestamp into a date. I want the names to say that: `formatTimeStamp` for the string version and `timeStampToDate` for the date version.

I'm doing a straight rename rather than adding new names next to the old ones as deprecated wrappers. Keeping both would leave the confusing names available. The call sites are simple and can be found mechanically: the three bind paths in NewsAdapter, NewsDetailFragment, AllQuizAdapter, MatchesDetailDialog, CommentAdapter, CommentReplayAdapter, VideosAdapter (including its log line) and several spots in MatchesAdapter, plus probably more in files I haven't gone through yet. The bodies in DateUtils are renamed but not rewritten. Arguments and patterns at each caller stay identical. Existing behaviour carries over as-is, including the NumberFormatException that `Long.parseLong` throws on non-numeric input and the empty-string checks that leave old text in place. I'm not fixing any of that here.

I still need to search the whole project for any leftover references to the old names so the build fails nowhere. A test should check that `formatTimeStamp` gives the same string the old helper gave for a fixed timestamp and both patterns. It should also check that `timeStampToDate` returns the matching date.